ImageLoader still goes through the old Globals holder for three things: downloading remote photos, rendering "rig://" images, and reading the screen width when it picks a frame. Everything else now reads that state from FotoManager, so these calls should move there too. Image loading and framing should behave exactly as before.

ImageLoader's background load works out the source from the URL. For http or https URLs it calls Globals.ensurePhotoFile and then decodes the returned path. For "rig://" URLs it calls Globals.renderFibo. Any other URL is treated as a local file path. Later, the framing step picks frame_1024, frame_512 or frame_256 using Globals.screenWidth, with thresholds of over 512 and over 256. Popup and the new screens already read units, sizes and cellSize from FotoManager, so ImageLoader is left depending on a holder the rest of the code is leaving behind.

The simplest step is to point these three references at FotoManager and keep the branching, the decode calls and the width thresholds as they are. I don't want to add a wrapper or cache the width locally, because that would only add layers. I still need to check that FotoManager really exposes ensurePhotoFile, renderFibo and screenWidth with the same signatures and meaning. I also need to search for any remaining Globals users elsewhere before the holder can go. A test should check that each URL scheme reaches the right decoder and that widths of 512 and 256 still get the smaller frames, since the comparisons are strictly greater than.